The delivery screens from home leave out figures a driver needs. A delivery's detail page should show the task's pieces, volume and weight, for example "1件/0m³/0kg" for one box with no cargo packed. The payment preview should show the freight still to pay, in yuan. Without these the driver cannot check the load or know what to collect.

In DeliveryFromHomeTest, the failure test opens delivery CO3001 and goes straight to the exception reasons. It never looks at what the detail page shows about the load. The payment test waits for SF1000000002 to appear in the preview and checks that receivePaymentTv is enabled, but it does not check any amount. The detail page probably does not yet fill in pieces, volume and weight from the task's cargo. The preview probably does not yet show the freight due. Both need to be filled in from the task data that the backend already holds.

The tests should pin the exact strings: "1件/0m³/0kg" for CO3001, which has one box and nothing packed, and "12 " followed by the rmb string on the preview. The zero case matters, because empty cargo should still read 0m³/0kg and not leave the field blank. The amount follows the format of number, a space, then the currency string. I check both through the texts() helper, the same way the waybill number is already checked. Related screens for the schedule, next-stop ETA and history cards change alongside this.